The project-log list contract's Presenter declares no operations, so callers cannot load the log list, log detail or supervisor list through the contract type. The view methods don't match the names the presenter calls, and they don't accept null responses. The contract should spell out the presenter's API and tolerate null results.

ProjectLogListContract's Presenter is an empty abstract class over BasePresenter<View, Model>, so nothing is declared for its load operations. The View declares showLogList, showSupervisoManage and showLogPrintExport, all with non-null parameters. The presenter probably loads the list, detail and supervisor data and wants to call showLogDetail and showSupervisorManage, names the View doesn't have. It may also pass nullable responses. I'll declare loadLogList(LogListReq), loadLogDetail(LogDetailReq) and loadSupervisorManage(SupervisoManageReq) as abstract on the Presenter, and make every View parameter nullable.

Renaming showSupervisoManage and showLogPrintExport would break the activities that implement them. Instead, I'll add default View methods under the presenter's names that forward to the existing ones. Sibling contracts get the same treatment.

Because the parameters become nullable, each implementing view must update its override signature and handle null. That still needs a look across the implementors. A test should check that the forwarding defaults reach the existing methods and that a null response doesn't crash the view.